On the About screen, if I tap "check for updates" and then leave the screen before the check comes back, the late answer still tries to reach the screen that is already gone, and an error with a stack trace ends up in the app's network log. When the user has left, the answer should simply be dropped, with no error logged.

Today the update check on the About fragment starts a request and handles its answer on the main thread. The handler probably assumes the fragment is still attached: it touches its view or context, or shows a dialog or toast. If the fragment is removed while the request is in flight, that handling runs against a detached fragment. The resulting exception is probably reported through the observer that logs under `LogObserver.TAG`, with the throwable attached. The fix is to tie the check's result to the fragment's lifetime, so that removing the fragment cancels the request or ignores its result. Adding null checks at every call site inside the callback would be the other option, but it is easy to miss one and it lets useless work run to the end. I still need to look at how the fragment subscribes and find where to unsubscribe, likely in `onDestroyView` or `onDestroy`.

The test extends the existing About walkthrough. It clears `ShadowLog`, then waits just over a second before clicking the update row, probably so that a click throttle does not swallow the tap after the home-page click. It removes the fragment with `commitNow`, waits for the request to finish, and idles the main looper so that any late callback runs. It then asserts that no log entry under `LogObserver.TAG` carries a throwable. That pins down "dropped quietly" without depending on the exact wording of any message.